Two pieces of app code, the dispatching function in app/functions/DispatchingFunction1.kt and derivedStateOf's read observer in app/navigation/graph/NavGraphLambda.kt, use short androidx.collection names that this package does not declare, so they cannot build. They need those names here, each behaving exactly like the library member it stands for.

Today this package holds only the alias x_2 for MutableLongList and its b size accessor. The callers need five more names. B_2 is an alias for MutableObjectIntMap<Any?>. l sets a key on a MutableScatterMap. c(key) gives the slot index in an object-to-int map. A c property gives that map's values array. f is the map's set with the value first and the key second. I'll make each one a thin typealias or extension that delegates straight to the library member. That keeps this package the single home for these names instead of scattering library calls through the callers, and it matches how the snapshot package declares its own names for the same code.

The edge cases are in the details. findKeyIndex returns a negative value when the key is absent, and callers will branch on that sign, so c must pass it through unchanged. f's reversed argument order has to match how the caller passes arguments. Kotlin allows c as both a function and a property here, so those two names don't clash. I still need to check that findKeyIndex and values are visible from outside the library. If they aren't, this file probably needs the same invisible-member suppression the snapshot file uses.

A test should cover four things. f(5, k) stores 5 under k. c(k) is non-negative and indexes the c values array to give 5. c of a missing key is negative. l puts an entry into a scatter map.